The facility cluster renderer calls two methods whose names, d() and w(), are unclear and are probably not part of the maps utility library's public API. It should use the documented marker-collection and marker-options methods, so that it builds against the library and its intent is clear to readers.

Right now the renderer gets the cluster manager's marker collection and checks whether the item's current marker, from getMarker(item), is in what d() returns. It returns the negation of that check. In onBeforeClusterItemRendered it calls super first, then passes null to w() on the MarkerOptions when the options are non-null. Both names are unclear. I read d() as the collection's marker set and w(null) as clearing the marker title. The public names for these are getMarkers() on MarkerManager.Collection and title() on MarkerOptions, so I switch to those. I don't add wrappers or helpers, because the rest of the method reads fine as it is.

The null checks on markerOptions and the icon logic after them stay as they are. Other files probably contain similar unclear calls that need the same treatment, so I'll give them a look. A test should check two things. The method returns false when the item's marker is already in the collection and true when it is not. And after onBeforeClusterItemRendered the marker options have no title.